On the integration report screen, the missing-integrations list and the successful-integrations list both grow duplicate rows whenever results arrive more than once. Each time new results come in, each list should show the current set of networks exactly once.

Today, each time a result with missing adapters is emitted, the code takes the missing-adapters branch, shows x3m_missing_integrations_view, and inflates com_weldedor_layout_list_item_missing_partner once per network into `view`. Nothing clears the container first. The inline comment even says rows are appended and never removed. The success branch works the same way: it hides sdk_integrations_error_message and then adds a row for each entry in successAdapters. The data probably arrives as a stream that can emit several times, so every emission stacks another full copy of both lists onto what is already there.

The simplest fix is to call removeAllViews on the container right before each forEach, so each emission rebuilds its list from nothing. I could diff the old rows against the new list, but these lists are small and the rows hold no state, so rebuilding is enough. I also need to update the comment so it no longer says rows are never removed. The empty and error branches hide their views rather than clearing them, which is probably fine because those views are invisible. A test should emit results twice and assert that the container's child count equals the size of the latest list.